Binding classes tag their root view with the data-binding tag id, but they take that id from several different local holders (`w4.BindingTags`, `resources.BindingTags`, `tags.BindingTags`). They should all use the data-binding library's own id. That way there is one source, and lookups that read the tag get back the binding.

Right now each binding class calls `root.setTag(BindingTags.dataBinding, this)` in its constructor. The `BindingTags` holder it imports depends on the file: `w4`, `resources` or `tags`. The Kotlin `CallRecorderBinding` uses `w4.BindingTags`. These holders are probably meant to mirror the library's `dataBinding` id. With three of them, though, the id the bindings write could drift from the one the data-binding runtime reads. That would quietly break finding a binding from its view. The cleanest fix is to import `androidx.databinding.library.R.id.dataBinding` directly, as a plain import in Kotlin and a static import in the Java classes. I prefer that to collapsing the three holders into one more local copy.

Every binding that uses one of these holders has to switch. After that, the holder classes may have no callers left, and I still need to check that before removing them. Nothing else in the constructors changes: the child tags are still cleared, and `ItemClickHandler` is still created once. A test should inflate a layout and assert that the root's tag under the library id is the binding instance.